CallbackCompletableObserver and the other rx helper classes still import Disposable, DisposableHelper and the exception types from old local packages. They should use RxJava's own io.reactivex types, so the shared disposal and error contracts line up. An unhandled completable error should be reported as RxJava's OnErrorNotImplementedException.

Right now CallbackCompletableObserver extends AtomicReference<Disposable>, with Disposable coming from a local disposables package and DisposableHelper from internaldisposables. When onError has no handler, it lazily sets DISPOSED and passes a local UnhandledErrorException to RxPlugins.onError. Those local types drift from RxJava's own. Whatever consumes RxPlugins errors probably expects io.reactivex.exceptions.OnErrorNotImplementedException, the type RxJava itself uses for a missing error handler. So I am pointing the imports at io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and wrapping the error in OnErrorNotImplementedException. I am not adding an adapter between the two type families. The plugins.RxPlugins import stays as it is.

Sibling observers and helpers need the same import switch. One file also moves QueueOverflowException and ExceptionHelper to the rxjava3 packages, and that mix of versions still needs a check. OnErrorLogger should wrap errors the same way. A test should check that onError marks the observer disposed and sends an OnErrorNotImplementedException to the plugin handler, with the original throwable as its cause.